The code that asks the user repository for the signed-in user uses one accessor name, while other repositories use "user" names for different things. I want the whole codebase to use one clear accessor for the current user, so the naming is consistent and readers are not confused.

In this repository two methods ask the user repository for the signed-in user through getCurrentUser(). The first, the banner-click method that takes adSource, returns null without calling restApi when the user, its userId or its partnerId is missing. The second is fetchContainerAds, which falls back to groupAdsByLocation(emptyList()) when there is no userId. I will move both calls to getUser() and leave their guards exactly as they are. I could keep getCurrentUser() as a thin alias, but that keeps two names for one thing, and removing that ambiguity is the goal. getUser() probably has to stay nullable and suspending so the elvis guards still compile and behave the same.

This is a project-wide rename, so every getCurrentUser() caller has to move. The call sites I know of are the permission repository, the note mediator, the schedule source, TeamRepository, MeetingSync and RemoteUserDataSource. ThingRepository's own getUser becomes getThing so it does not read like the user-repository call. The mediator's name and the import path of MessageType change as well. Any test fakes or mocks that stub getCurrentUser() still need a look and need re-stubbing. Tests should check three things: a null user gives null with no postBannerAdClick call, a missing partnerId does the same, and a missing userId in fetchContainerAds groups an empty list without calling getContainerAds.